TimeAxis records the screen rectangle its axis and labels occupy in its own `areaUsed` field. That value should live under the common `bounds` name, so code that works on any Axis can read where the time axis was drawn the same way it does for other axes.

Right now, at the end of each pass through the do-while loop in TimeAxis, it builds a Rectangle spanning plotArea.x across plotArea.width. When labelAlignment is 1 the rectangle runs from basePoint down to labelPoint plus the font descent. Otherwise it runs from labelPoint minus the ascent down to basePoint. The result is stored in areaUsed, a name that is probably specific to this subclass, so generic axis code cannot find the occupied region in a uniform way.

I mean to keep the geometry exactly as it is and only store the result in bounds. That is probably a field declared on Axis, which I still need to check, and it is cleaner than adding an accessor that copies areaUsed across. Any other reference to areaUsed in this class or in its callers also has to be renamed or removed, or it will either fail to compile or silently go stale. A test should check that, for both label alignments, the rectangle read back through the shared bounds field matches the extents computed from basePoint, labelPoint and the font metrics.